Several names in the photo editor and its filter list are misleading or inconsistent with Java conventions. A rotation angle is spelled "rorate", the save method starts with a capital letter, a bitmap field is called "pathCamera" as if it held a path, and one parameter uses odd casing. These names should be fixed so the code reads clearly, with no change in behaviour.

In EditorActivity the rotate-left handler multiplies countLeft by 90, stores the result in a local named rorate, and passes the negated value to rotateImage on bmPhoto. That name is a typo, so I'll call it angle, which matches the surrounding comment about the angle growing with each tap. The method SaveImage breaks the lowerCamelCase convention. Its body builds a GalleryOS folder under the public Pictures directory, so saveToAlbum says what it actually does. Its one call site, which draws pv_photo into a bitmap and shows a toast on failure, must be renamed along with it. Both names are private or local, so nothing outside the class depends on them, though I'll still grep for SaveImage to be sure.

The same cleanup applies to ListFilterAdapter. Its pathCamera field and constructor parameter hold a Bitmap rather than a path, so they become bitmap. The gPUImageView parameter of switchFilterTo becomes gpuImageView. The constructor's parameter order and types stay the same, so callers still compile. Nothing needs a new test, since behaviour is unchanged. I'll rotate and save once by hand to check it.